Several API requests break when users enter free text containing spaces, ampersands, question marks, non-ASCII characters, or quotes. This affects order and record searches, the reject reason when rejecting an operation audit, and patient lookup by phone. The text should reach the server exactly as typed, so searches return the right results and rejections succeed.

Right now several request builders paste raw user strings straight into a URL or a JSON body. The operation audit request appends rejectReason after "&rejectReason=" when operationAuditState is 2. Two search builders add "&searchValue=" followed by searchValue or strsearch whenever z_2.D passes, which is probably a non-empty check. So a reason or query containing "&", "#", "=", spaces or Chinese characters either truncates the parameter, injects extra parameters, or produces a malformed URL. The patient page request is worse: it builds JSON by hand as "{\"patientPhone\": " + phone, leaving the value unquoted. A phone number with a leading zero or a "+" is not a valid JSON number, and any letters break parsing entirely.

For the URL cases I'll wrap each user value in Uri.encode, since the code already assembles query strings by hand. Switching these builders to a params map would mean changing how HttpRequest2 receives them, which is a bigger change. For the body I'll serialize the value with JSON.toJSONString, which quotes and escapes it. I need to confirm the backend accepts patientPhone as a string, and what happens when phone is null. shopId and searchKey/searchtype are left as they are; they probably come from code rather than from the user, though that is worth a look. Tests should check that a search value like "a&b c" arrives encoded, that a reject reason containing non-ASCII text round-trips, and that the patient body parses as valid JSON with patientPhone as a string.